The profile card's avatar never shows the user's photo. It takes a photoUrl, but it always draws the round placeholder with the person icon, plus the edit badge when the profile is editable. Users who have a profile picture only see a generic silhouette. The avatar should load and display the photo from its URL, filling the circle and cropped to it. The placeholder should stay as the fallback when there is no URL or while the image is unavailable.

Today `avatar` builds an outer Box sized to `size.dp`. Inside it, a clipped circular Box has the secondaryContainer background and a Person icon at half the size. The edit badge is drawn at BottomEnd when bit 32 of the mask is clear and `editable` is true. `photoUrl` is accepted but never read, which is why the photo never appears.

The simplest fix is to keep the placeholder and layer the image on top of it, inside the same clipped circle. That way the circle clip applies to the photo, and the icon stays visible underneath until the image loads or if loading fails. I load the image only when `photoUrl` is non-null. I use the same async image composable the project probably uses elsewhere (`srd.a`). I build its request from `y30(photoUrl, o30(), tb9.a(LocalContext.current))`, whose names are unclear, so I should check that this argument order matches the other call sites. The image gets `Modifier.matchParentSize()` and `ContentScale.Crop` so that non-square photos fill the circle rather than letterbox. The current composer goes in through `Composer.of(currentComposer)`, with zero mask and changed flags. This needs imports for `currentComposer`, `ContentScale` and `LocalContext`. I also update the doc comment.

The badge sits outside the inner Box, after it, so it still draws above the photo. A test should check three cases. With a null URL, only the icon renders and no image request is made. With a URL, an image node fills the avatar and is cropped. The edit badge still appears on top when the avatar is editable.